Several names in the playback and webview code say the wrong thing. In the form-resubmission dialog of WebviewActivity, the field that holds the "resend" message has "cancel" in its name, so the confirm and cancel handlers read backwards. The JavaScript `play` bridge takes an unnamed-purpose `flag`, and it has local variables capitalised like types. Nearby code has the same problem: a typo (`useAyncPrepare`), a bare `s`, a misleading `tables` for a projection, and `origin` for what is a title. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

The resubmission handling in WebviewActivity keeps two fields between the WebView's onFormResubmission callback and the dialog buttons. `pendingMessage` is assigned `dontResend`, and `pendingCancelMessage` is assigned `resend`. The positive "확인" button sends `pendingCancelMessage`, which really sends the resend message. The negative button and the cancel listener send `pendingMessage`, the don't-resend one. The logic is correct, but the naming suggests the opposite: anyone reading "confirm sends the cancel message" will think it is a bug. I want each field named after the message it holds, `dontResendMessage` and `resendMessage`, so each handler reads literally.

The early-exit guard also has to follow the rename. It checks whether a dialog is already open, and if so it immediately sends `dontResend`. That check is on the don't-resend field, so it becomes `dontResendMessage != null`. Every dialog handler clears both fields after sending, and I keep that, so a later resubmission can open a fresh dialog. I am not changing which message each button sends, and I am not changing the guard's meaning.

In JsMediaBridge.play, the boolean is called `flag`. In the part of the method I am touching, it is only written to the log. I am naming it `autoplay` because that is probably what the page passes it for, but I still need to read the rest of the method body and confirm how it is used before settling on the name. The locals `ContentsID` and `PlayNum` look like class names; they become `contentsId` and `playNum`. Two strings must not change: the JSON keys "ContentsID" and "PlayNum" read from the page, and the preference keys such as "PREFERENCE_MEDIA_CONTENTSID" and "PREFERENCE_MEDIA_PLAYNUM". Other code reads those keys, and VideoService reads the play number back. The method name `play` is what JavaScript calls, so it stays. Parameter names are not visible across the JavaScript interface, so renaming them is harmless there.

The same clean-up applies to related files that change together with this one. In VideoService's completion handler, `tmpPlayNum` becomes `nextPlayNum`, since it is the stored number plus one sent to `nextPlayInfo`. In PlayerView and VideoPlayerView, `setDataSource` parameters become `url` and `useAsyncPrepare`. That fixes the `useAyncPrepare` typo, and `isExternal`/`rtspUrl` were misleading when the flag only picks async prepare. These are overrides of the VideoControl method, so only parameter names change and the signatures stay compatible. In ContentResolverHelper, `tables` becomes `projection` to match what ContentResolver.query takes. In EntalMediaFile, `origin` becomes `title`, because it is stored as the alias.

I considered whether to rename more, such as the constructor fields or the preference keys themselves. Changing keys would orphan stored values, so I am keeping this to identifiers with no external meaning. I should still search the project for any callers using named references I might have missed, though Java parameter names do not leak to callers.

Since nothing should behave differently, a test should pin down the existing behaviour:
- Confirming the dialog sends the resend message.
- The negative button and back-cancel both send the don't-resend message.
- A second onFormResubmission while a dialog is open sends its don't-resend message immediately, without a second dialog.
- After any choice, a new resubmission shows a dialog again.

For `play`, a check should confirm the preferences end up with the ContentsID and PlayNum values from the JSON, as before.